Users who have already opened the dashboard never see the calendar's help dialog the first time they open the calendar. They only get the short help toast. The calendar should show its own help dialog once on first open, whatever screen the user visited first.

When the calendar opens, `DindarshikaActivity` shows a help dialog only if the `SHOWHELPSCREEN` preference is not set, and then sets it. Later opens show the help text as a centred toast. The dashboard probably reads and writes that same `SHOWHELPSCREEN` key for its own help. So once the dashboard has run, the calendar treats its help as already seen. I still need to confirm where else that key is used.

The fix I prefer is to give the calendar its own preference key, `SHOWCALENDARHELP`, for both the check and the write. Changing the dashboard would not fix the calendar, because the real fault is one key doing two jobs. One side effect: users who upgrade will see the calendar dialog once, even if they saw the old shared help. That seems acceptable.

The existing calendar test should launch `DashboardActivity` before the calendar. It should then check three things:
- On the first calendar open, the calendar's dialog is still showing.
- On a later open, the help toast appears.
- The total count of shown dialogs is now 2 rather than 1. That count presumably means one dialog from the dashboard and one from the calendar.